The video cache helper misbehaves when it is used before its asynchronous startup finishes. Creating a media source at that point can be handed a null data source factory. Asking for the config can start a second cache build on the same directory, and SimpleCache throws when a folder already has an instance. Callers should always get a ready cache no matter how early they ask, and the cache should only ever be built once.

Right now `initCache` wraps all the setup in a `Completable.fromAction` and fires it on the background scheduler. That setup makes the cache directory, the database provider, the SimpleCache, the data source factory and the config. `createMediaSource2` goes through `getDataSourceFactory()`, and its own comment admits that this can be null before init finishes. `getConfig` calls `initCache()` when config is null, but that only schedules more background work and returns at once. So it can still return null, and it can start a second build running alongside the first. Two builds on the same folder make SimpleCache throw.

I'll split the body out into a private `buildCache()` that returns the Completable. `initCache` then subscribes to it on the background scheduler as before. `getConfig`, and `createMediaSource2` when `dataSourceFactory` is null, call `blockingAwait()` so the build runs on the calling thread. Inside the action I'll take a lock on the class and return early if `dataSourceFactory` is already set. The background build and a blocking caller then queue up behind each other, and whichever comes second skips the work. I'm choosing the factory field as the "built" marker because it is probably assigned near the end of the block. A bare null check on the calling thread would not be enough. The fields are not volatile, so I'll keep the check and the assignments inside the synchronized block.

Blocking on the main thread does disk work there, but only in the rare early case. A test should call `getConfig` and `createMediaSource2` concurrently with `initCache`. It should check that neither returns null, that no SimpleCache exception appears, and that the cache is built only once.